ConnectivityReceiver's register and unregister are supposed to verify that they run on the service's priority worker thread. Instead they call an executor method that drains pending work, and unregister even does it twice. The check should be a thread assertion, consistent with the other components.

Right now both register() and unregister() call ensureInitialized() and then getExecutor().drain(). unregister() calls drain twice in a row. drain reads like it flushes queued work, which is not what these methods need. What they need is a guarantee that they run on the worker thread that owns the registered flag and the registerReceiver/unregisterReceiver calls. Other call sites, such as ServiceBindingTask, ByteArrayTask and ServiceBindTask, are moving to the same assertOnPriorityWorker() call, so using it here keeps the contract uniform. I'm keeping unregister's duplicated call as a duplicate rather than collapsing it, since a second assertion is harmless and the behaviour stays as it is. The registered-flag logic and the decoded intent filter string stay untouched.

Other files are being renamed to this vocabulary in parallel, so I still need to check that the executor type really exposes assertOnPriorityWorker(). A test should call register() and unregister() off the worker and expect the assertion to fire. On the worker, they should toggle registration exactly once.